The game detail screen has no way to browse accounts that other players are selling for a game. The tabs cover details, evaluations when the game has them, and VIP prices, and nothing more. We want a fourth tab, labelled "账号交易", that lists accounts for sale for this game. Each entry shows a title, a price and the seller's reason, and tapping one opens that sale's detail page. Adding the tab must not break the VIP push notification: it still has to land on the VIP tab, whether or not the evaluation tab is present.

GameInfoActivity builds its tabs in a LinkedHashMap called tabFragments. The detail fragment goes in first, then the comment fragment when hasCommentTab is set and commentFragment is non-null, then vipFragment last. A comment next to that last insert says applyPushAction relies on this order. For GAME_DETAIL_TAB_VIP it calls setCurrentItem(tabFragments.size() - 1), so "VIP is the last tab" is baked into the push handling. Fragments are created lazily in the init block, and removeFragments clears stale GameCommentFragment instances from the fragment manager with commitAllowingStateLoss.

To add the trade tab I'll hold a transactionFragment field beside the others and create it in the init block with GameTransactionFragment.Companion.newInstance(gameId). The companion currently has no body, so it needs a newInstance that puts "game_id" into the arguments. The fragment goes into tabFragments under R.string.account_transaction, after VIP. I want VIP to stay at index 1 or 2, so the existing badge logic in updateTabBadges keeps working. Putting trade last leaves every current index untouched, and I'll update the doc comment on the tab order to match.

Because trade now comes after VIP, the size-minus-one rule in applyPushAction would open the trade tab on a VIP push. I could hardcode the index from hasCommentTab, but that repeats the ordering knowledge a second time. Instead I'll look vipFragment up by position in the map's values: copy them into an ArrayList and call indexOf. That keeps working if tabs are reordered later. One edge case remains: if vipFragment were ever missing from the map, indexOf would return -1, which setCurrentItem probably clamps, though that is worth checking. The tabFragments.size() > 0 guard stays as it is, and the stale comment about VIP being last goes away.

removeFragments also has to drop leftover GameTransactionFragment instances, like the comment ones. Otherwise a restored instance could sit alongside a fresh one after the activity is recreated. The row binding ItemGameTransactionBinding2 currently only binds fl_transaction. It needs tv_title, tv_price and tv_reason, filled from TransactionBean's getSaleTradeTitle, the sale money prefixed with "¥", and getRecommendReason. Wiring the tap through to the sale-detail URL lives in the fragment or its adapter, which I still need to look over.

The test should open game 1001 with the GAME_DETAIL_TAB_VIP push extra. It should then check that the ViewPager settles on item 2, which is VIP when the comment tab is present, and that "账号交易" appears. Next it opens tab 3, waits for the "VIP2 fleet account" row, taps it, and checks that the next started intent's url ends with /accountTradeSale/detail/6001. GameInfoTest's page helper must gain transactionFragment at index 3, and its header comment should cover 1-G10.